The file-handling helpers use vague local names like `lst` for a directory, and some comments in the zip extractor are in Portuguese while the rest of the code is in English. The code should read clearly and consistently for English-speaking maintainers, with no change in behaviour.

In `ZipExtractor2.ensureDirectory`, the `File` built from `dir` is called `lst`, which suggests a list rather than a folder. The method logs the path and calls `mkdirs()` when the path is not a directory. I am renaming it to `folder`, the name I am using for the same kind of local in the other file helpers (the downloader's `ensureDirectory` and the browser dialogs), so the code reads the same everywhere. The condition and the calls stay exactly as they are; only the identifier changes.

In `extract()`, two comments are in Portuguese: one on the `isDirectory()` check and one on the canonical-path check. I am translating them to English so they match the neighbouring comment that already explains the separator. I am translating rather than rewording, so the comments still describe what the code does: directory entries and entries that resolve outside the target directory are skipped. Nothing else in the class needs to change. Since behaviour is untouched, the existing extraction and directory-creation behaviour should hold as before, and a clean compile is the main check.